The mediation validator can crash with a NullPointerException when a parameter binding's source has no parameter type set. Missing or unset types should simply mean "not a fault", so the validator can keep reporting its real findings instead of throwing on incomplete models.

In three spots in MediationIFMValidator, the code decides whether a binding is a fault by calling fromParType.equals(TParamType.FAULT_LITERAL). fromParType comes from the from side of the binding; in one spot it is read through from.getParamType(). Nothing in these spots guards against it being null. A model whose from parameter has no type is exactly the kind of incomplete input a validator has to handle, and here that case throws partway through validation.

The simplest fix is to flip the receiver to the constant, TParamType.FAULT_LITERAL.equals(fromParType). A null then evaluates to false and isFault stays false. That matches what should happen: an untyped source is not a fault. I prefer this to adding explicit null checks around each call, since it says the same thing with less noise, and the three occurrences are identical. Other dereferences of fromParType in these methods probably need a look too. A test should validate a binding whose from param type is null, expect no exception, and expect isFault to be false.